The collection agent list adapter pushes its editable flag into each row by a hard-coded binding variable number. If the generated data-binding IDs ever shift, rows quietly get the wrong value or none. The flag should reliably reach the row's editable variable.

In onBindViewHolder, CollectionAgentAdapter calls holder.binding.setVariable(5, editable) before calling super, so the flag is in place when the base BindingListAdapter binds the row. The literal 5 is only explained by a comment. Data binding assigns BR IDs when the project builds, so adding or renaming any variable across the module's layouts can shift them. Then 5 could point at some other variable. setVariable would either set the wrong one or return false with nothing set, and no error would appear.

I'll use the generated constant BR.editable and import cmt.chinaway.com.jiedanbao.BR next to the existing R import. The call order before super stays as it is. This assumes the item layout really declares a variable named editable, which I still need to check. The stale comment about variable 5 should go or be reworded. A useful test binds a row with editable true and then false, and checks the bound state of the delete button.